The factory method on TDBService that hands out the shared database service is spelled starTDBService, with the "t" of "start" missing. Every caller across the code base, tests included, has to repeat the misspelling. It reads like a bug and makes the method hard to find by searching for "start". The method should be named startTDBService everywhere, with no change in behavior.

Today TDBService.starTDBService() lazily creates the single shared instance and returns it, with an unsynchronized null check. In DbPingZhengSubsidiary, each of retrieve, retrieveBy, update, add and delete takes its dbservice from that call. DbService already has startDbService, so this spelling is probably a slip. OracleTDBService.starOracleTDBService has the same shape, but I'm leaving it alone and keeping this rename to TDBService only. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. All callers are in this source tree, and leaving the old name would keep the typo alive. Because the method is static and called by name, a straight rename plus updating every call site is enough. The compiler will catch any site I miss.

The call sites are spread widely. This class, the other Db* classes such as Dbcustomer and DbReceivableAmount, the Search* classes, Menu, Module, UserRole, MainEntry, PurchasePrint and SalesItemProfile all need updating, along with FormTests and DbSettingsTest. The javadoc on getInstance mentions the old name, so it has to change too. Reflective or string-based lookups of the name would escape the compiler, so those still need a search. Nothing else about the method changes, so no new test is needed. DbSettingsTest, calling the new name, should still see the "grid" database from startTDBService().getConnection().